The PaperAnswerActivity view injector looks up the title, list and back views by raw integer IDs such as 2131427380. Those numbers break whenever resources are regenerated. Its error descriptions also name fields 'mVTitle' and 'mVList', which the class does not have. Lookups should follow the layout IDs, and the messages should name the real fields.

Right now PaperAnswerActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded numbers: 2131427380 for titleView, 2131427381 for listView, and 2131427353 for the back view that gets a DebouncingOnClickListener wired to onBackClick. Resource IDs like these are only valid for one build of R, so adding or reordering resources can point the lookups at the wrong view or at none. The description strings 'mVTitle' and 'mVList' also fail to match the fields being assigned, which are titleView and listView. That makes any "required view missing" error misleading.

I will import com.daldavel.guoxue.R and use R.id.title, R.id.list and R.id.back. I will change the field descriptions to 'titleView' and 'listView' and leave the 'onBackClick' method text alone. Three of the sibling injectors carry the same literals, so they need the same treatment. AnswerHistoryActivity's injector swaps in R.id references there but keeps its old mV field text, and that file probably deserves a second look. A useful test inflates the activity's layout and checks that inject fills both fields and that clicking back finishes the activity.